The balance list loader calls the xUtils HTTP library through names like c_2, d.GET, a(...) and b(), and catches an exception type called b_2. Nobody can tell from reading it what it sends or what it catches. It should use the library's readable API, with the same GET request, parsing and error handling as today.

BalanceListLoader keeps its own static client, deliberately left at its defaults and separate from HttpApi's shared one. parseList issues a GET through client.a(d.GET, url), reads the body with .b(), logs it and parses the JSON status. It catches com.lidroid.xutils.c.b_2 alongside IOException. What these names mean is unclear without cross-referencing, so I want them to be HttpUtils, HttpMethod.GET, sendSync(...).readString() and HttpException. HttpApi is moving to the same names: its getClient now configures cache expiry, timeouts and retry count by name, and loadList and loadObject switch over too. Both files have to agree on the client type, since HttpApi's methods take an HttpUtils parameter.

I keep the client here as a plain new HttpUtils() with no configuration. The comment says it is left at defaults, so copying HttpApi's timeout and retry settings would change behaviour rather than just naming. The imports change to the readable types. Because the call still returns the body as a String, the JSON status branching after the call stays exactly as it is.

A test should check that a GET against a stubbed URL still yields the parsed list for a success status. It should also check that an HTTP failure is caught as HttpException and not thrown out of parseList.